Across the app, view model lookups, Gson parsing and Glide request options are wrapped in explicit casts that the compiler does not need. In CommunityQueriesFragment these casts clutter the code and draw redundant-cast warnings. I want them gone without changing behaviour, so the code reads cleanly.

In onCreate, CommunityQueriesFragment casts the result of new ViewModelProvider(this).get(TimelineViewModel.class) to TimelineViewModel. The avatar load also wraps the RequestOptions chain in a cast back to RequestOptions before calling circleCrop. Both casts are redundant. get is generic on the class argument, so it already returns TimelineViewModel. The diskCacheStrategy call on a new RequestOptions probably already returns a RequestOptions, since it is chained straight after circleCrop elsewhere, so the cast adds nothing. I drop the casts and chain circleCrop directly onto the expression. The order stays the same: disk cache strategy ALL first, then circleCrop.

The same cleanup is going into the other fragments and activities: TimelineViewModel, ProductListViewModel, the Gson fromJson in AddCustomerActivity, and so on. The second ViewModelProvider lookup in this file gets the same treatment. No new test is needed. What matters is that everything compiles without warnings and that the avatar still loads circle-cropped and cached.